Our Java classes that implement Kotlin function interfaces, and the coroutine job start code, return and pass a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. These should use the real Kotlin `Unit` singleton so values crossing the Java/Kotlin boundary are what Kotlin code expects.

In `SuspendableJob.runWithMode`, a local `unit` is set to `UnitValue.INSTANCE` before the code branches on the start mode's ordinal. Many small lambda classes implementing `Function0`/`Function1`/`Function2`/`Function3` also return `UnitValue.INSTANCE` from `invoke`. Kotlin callers see these objects as `Unit` results. A separate singleton is probably not equal to or identical to `kotlin.Unit.INSTANCE`, so any identity check or `is Unit` check on the Kotlin side would quietly fail. That local value may also end up handed to a continuation or to the block, so it should probably be the genuine `Unit` too.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in Java everywhere, and plain `Unit` in Kotlin sources like `AttachmentOpener`. I am not wrapping or adapting `UnitValue`. Every Java class that touches it needs the import, and any remaining references, including further files, still need a look. After that, `UnitValue` may become unused. A test should assert that these `invoke` methods return exactly `Unit.INSTANCE`.